The home screen tests in the Robolectric suite, including the home tab test, the home pager tabs test and the collections tab test, each carry their own copy of the same later-launch setup. Each copy resets the interstitial's frequency cap and one-at-a-time lock, marks onboarding as seen, puts the lock screen up, fakes a Wi-Fi network and builds MainActivity from the launcher intent. Each also repeats the same looper-polling wait and the same Epoxy model helper. The copies already differ in small ways, such as the order of steps. I want one shared definition so that a fix to the launch conditions reaches every home screen test at once.

Right now HomeTabTest has three private helpers. The first is waitFor, which idles the main looper in 100 ms steps with a short sleep between them and gives up after 30 seconds. The second is a models() extension that reads copyOfModels from the EpoxyControllerAdapter. The third is onHome. It zeroes AdDecoratorFourth.lastShownTime, unlocks FullscreenAdBase.isShowing, sets hasSeenOnboardingPref, locks the keyguard shadow, gives the active network Wi-Fi capabilities, and builds MainActivity from the launcher intent. It then waits until R.id.epoxy_recycler_view exists and passes the activity and that recycler view to the test body. The class also keeps an app Context field only for this setup.

HomeTabsTest and CollectionsTabTest hold nearly the same code, with small differences such as where the onboarding flag is set. That duplication is the problem. The process-wide ad state and the network shadow are exactly the kind of thing that gets fixed in one test and forgotten in the others, and then the test order decides whether a click gets through.

I'm moving the shared part into a single object in the com.wp3 test package, next to MainActivity and ContentServerRule. It holds waitFor, the models() extension, an onHome(block: (MainActivity) -> Unit) that does the setup and waits for R.id.tab_layout, and a tapTab helper that the pager tests need. In HomeTabTest I keep a private onHome with the same (MainActivity, EpoxyRecyclerView) signature, so none of the test bodies change. It delegates to the shared onHome, then waits for the epoxy recycler view and hands it over. I could have made the shared helper accept a view id to wait for. But the other tests want a fragment from a tapped tab rather than a view, so a small per-test wrapper over a common "home is up" point reads more simply.

One edge case is timing. The shared launch only guarantees that the tab layout exists, not that the home list's recycler view is attached yet. So the wrapper must still wait for epoxy_recycler_view before it dereferences it with !!. The waits happen inside the controller's use block, as they did before, so the activity is torn down after the body runs either way.

In this file the Android, Robolectric, Duration, ad and preference imports go, along with EpoxyControllerAdapter and the app field. The new imports are LaterLaunch, plus its models and waitFor members, since test bodies still call models() on the recycler view and waitFor directly. CarouselModel_, ShadowDialog and the dialog classes stay because the tests use them. The other two screen tests need the same treatment, using the shared tapTab for their pages.

The tests should keep pinning down what they do today. A later launch from the launcher lands on home with the server's content listed, a tap opens a wallpaper's preview, and the exit sheet shows. The refactor is right if HomeTabTest passes unchanged in behaviour both alone and after the tab tests, because that ordering depends on the shared reset of the ad cap and lock.